Several PlayField statics have names that mislead readers. `config` actually holds the clip painter that renders the screen. `enabled` actually means a repaint is needed. `session` holds the game canvas. The MIDlet is stored twice, as both `tetrisGame` and `game`. Give these fields names that match their roles and keep a single reference to the MIDlet, so the drawing and game-loop code reads honestly. Behaviour must not change.

In this canvas file, the paint path reads `PlayField.config.rects` to set up the initial view and treats `PlayField.config` as the screen sprite holding the dirty-rectangle list. The constructor stores the same object as its renderer. Elsewhere it is assigned a `ClipPainter`, so `config` tells the reader nothing about what the object is. `PlayField.enabled` is cleared after a frame is refreshed and set again when the game resumes or a frame tick runs, so it is really a repaint-needed flag. I'm renaming these to `painter` and `repaintNeeded`. I'm also folding `tetrisGame` into `game`, because both are assigned the same MIDlet, and renaming `session` to `canvas`. The other option is adding comments and leaving the names alone, but the names are the actual problem.

The rename touches every user: the MIDlet's startup and run loop, `GameController`, the test helper `Device`, and the tests that read `session` or `tetrisGame`. The same pass renames `textures` to `keyValues` in `Scroller` and the predefined tables to kick tables in `DisplayList`. Nothing about the drawing or refresh logic changes. The existing startup, pause, menu and link tests should keep passing once their references are renamed, confirming the canvas is the current displayable and that `game` still exposes `quitting` and the platform fields.